On the input EQ page, tapping a band's gain button opens the value dialog prefilled with the band's bandwidth instead of its gain. Tapping the bandwidth button opens it prefilled with the frequency. Users see the wrong starting value and can save it by accident. Each button should open the dialog with its own current value.

In the input EQ fragment, each band's B_Gain and B_BW click listeners build a bundle for the shared SetEQFreqBWGainDialogFragment. The bundle holds ST_DataOPT (0 for gain, 1 for bandwidth), the band index and a "Data" value. The "Data" values are shifted by one field. The gain handler sends bw-4, and the bandwidth handler sends freq. So the dialog receives the right mode but the wrong number. This looks like a copy-paste slip.

The fix keeps the opt codes and dialog reuse as they are and only corrects the source of "Data". Gain should send level-400, which is probably the stored offset for gain. The bw-4 expression moves to the bandwidth handler, on the assumption that it already fits the dialog's bandwidth scale. I still need to check that the dialog reads gain as level minus 400, and the frequency button's handler could use a look too. A test should tap each button and confirm the dialog opens with the matching field: gain equals level-400 and bandwidth equals bw-4 for the chosen band.